Fragment transactions in the app go through two different styles. Some screens already use the shared FragmentNavigator object, while others still call a loose top-level replaceFragment helper. Replacing should sit alongside adding on that one navigator, so every screen swaps fragments through a single, consistent entry point.

Today NorreRenMainActivity imports the top-level replaceFragment from app.extensions. In onCreate it calls that function with activity, containerViewId, the NorreRenLandingFragment built from targetSuperGroupId (defaulting to an empty string) and showToolbarVisibility, plus the remaining arguments. SearchActivity and the new course activities already go through FragmentNavigator.addFragment. So replace is the odd one out. I am making replaceFragment a member of FragmentNavigator, with the container parameter named containerId, rather than keeping a free function next to the object. That way call sites read the same way and there is one place to change transaction behaviour.

Because the parameter is renamed, every caller that passes it by name has to switch from containerViewId to containerId, and every import of the old top-level function has to go. I still need to search the project for other callers of the old helper. Here the call otherwise keeps its arguments and still runs where it did in onCreate. A test should confirm that the landing fragment ends up in R.id.norreren_fragment_container, with the same arguments as before.